The push payload fields in the start screen are named inconsistently. The "type" and "atype" extras go into push-prefixed fields, but the "text" extra goes into a field with a generic name. One dialog's local intent also has a name that suggests it carries that text. Both names should say plainly what they hold, with no change in behavior.

The activity reads three extras from the launching intent: "type" into mPushType, "atype" into mPushAType, and "text" into mText. Later it forwards all three unchanged to the next activity with putExtra. The generic name mText hides that the value belongs to the push payload, unlike its two siblings. Separately, the OK button of the sign-up dialog builds an Intent named intentText for SignUpActivity. That name wrongly suggests a link to the text extra, when it simply launches the activity and then calls finish.

I'll rename the field to mPushText, matching the existing mPush prefix, and update its one read site and one forwarding site. I'll rename the dialog's local to intent. That local lives inside an anonymous OnClickListener, so it probably shadows a method-level intent variable, but that is legal Java and only local to onClick. The extra key "text" stays as it is, because other senders and receivers depend on it. Nothing functional changes. A test only needs to confirm that "text" is still forwarded with the same value and that the dialog still opens SignUpActivity.